Quest steps driven by the saga motor never advance. The once-a-second quest check refreshes progress only for place-reached, item-held and skill-level objectives, so any other objective type stays at its stored value and those quests cannot finish. Those objectives should be re-evaluated each second, but only once they are unlocked, so saga quests can complete.

The playerTick handler in QuestEvents runs once a second at the END phase for server players. It walks each active quest's objectives and pushes fresh progress through QuestService.setProgress for the polled kinds. An ItemObjective gets the inventory count, a SkillObjective gets the skill level, and the place-reached check works the same way. Then tryComplete is attempted and state is synced on success. Any objective that matches none of these branches is never touched, so objectives whose progress comes from the saga motor never move. I'll add a final else branch that asks ObjetivosMotor.progresso for the value. It gets the player, the quest key, the index, the objective, the current stored progress and the required amount from getObjectiveRequired.

I'm passing the current progress so the motor can keep it, or add to it, for types it doesn't compute. This branch is gated on quest.isObjectiveUnlocked, so locked sequential steps don't gather progress early. The fixed kinds keep their own ungated branches, and I won't change them here. What progresso returns for unknown types still needs a look. I'd expect it to return the stored value, so kill-type or event-driven objectives don't get reset each second. A test should show a locked motor objective staying unchanged. It should also show that an unlocked one is updated and lets tryComplete succeed, and that event-counted objectives keep their counts.